The splash fragment base class no longer fits the ad listener interface it reports through. It still calls and forwards onAdComplete, onAdClose and onAdReward, while the listener now speaks in terms of skip and dismiss and has no "ad ready" event. The splash fragments should report the end of an ad as a dismissal and forward skips. They should keep a way to signal that the ad has loaded without breaking callers. The container property should also drop its Hungarian "m" prefix to match Kotlin naming.

Today BaseSplashAdsFragment reports the end of a splash in onResume by calling listener?.onAdComplete() once stopped is set. Its ForwardingListener passes onAdClose, onAdReward and onAdComplete straight through to the wrapped OsAdListener. The listener's vocabulary has moved to onAdSkip and onAdDismiss, so those overrides no longer line up with the interface. The completion call in onResume becomes onAdDismiss, and the forwarder overrides onAdSkip and onAdDismiss in place of close and complete.

The awkward piece is the load-success signal. SplashAdFragment calls listener?.onAdReward() when the CSJ splash loads, and OsAdListener has nothing for "ready". I could drop the call, but then subclasses of ForwardingListener that rely on it lose the hook. So I keep onAdReward as a plain open method on ForwardingListener that forwards nowhere. I also add a protected extension, OsAdListener.onAdReward(), that casts to ForwardingListener and calls it, returning null otherwise. The existing listener?.onAdReward() call sites in the splash fragments then still compile and reach the hook only when the listener is a forwarder. For any other listener the call does nothing, and that is the edge case to be aware of.

I rename mSplashContainer to splashContainer, both where it is declared and where it is assigned in onCreateView. Subclasses that read it probably need updating too, and that still needs a check. SplashAdsFragment's finishAd switches to onAdDismiss as well. A test should pin down three things. Resuming after a stop calls onAdDismiss. The forwarder passes skip and dismiss through to the wrapped listener. Calling onAdReward on a ForwardingListener-typed listener reaches the open hook, while on a bare OsAdListener it does nothing.